The text input field has fallen behind the rest of the UI toolkit. Screens, item containers, the canvas and shared app state now use a new widget hierarchy, with new names for painting, layout, key handling, style resolution and command dispatch. The text field still extends the old item class and calls the old hooks and globals, so it no longer builds or plugs into screens. It should behave exactly as before (caret, multi-tap input, '#' mode cycling, delete and clear commands, full-screen editing) while working as a normal child of the new containers and screens.

Right now TextInput extends Item and implements TextListener and CommandListener. It overrides paint, layout, keyPressed, keyRepeated, keyReleased, notifyTick, setStyleFlag and initRender, and it reads inherited state such as visible, centered, rightAligned, availableWidth and host. For the full-screen dialog it uses AppUi (cancelCommand, okCommand, lastScreen, display.setCurrent). Screen now extends Screen2, keeps an ActionHandler listener and uses ItemGroup and Widget, so none of these hooks get called any more and most of the references don't resolve.

The cause is the rename across the framework, so I'll move TextInput onto Decoration, the text widget that already does wrapping, font and colour handling. It becomes Decoration implementing Listener and ActionHandler. The overrides get the new names: paintContent, layoutContent, handlePress, handleTap, handleKey, update, applyStyle, resolveStyle and notifyCommand. The cursor-toggle routine has to sit on the hook the new base calls periodically, which here is isFocusable. That name is unclear for what the method does, so I'll update the comments that mention it, and the one that names handlePress. The command listener field becomes listener, and registerCommands becomes refresh.

The inherited flags map one to one. visible becomes shown. The centred and right-aligned cases become fillsBoth and fillsHeight, which Decoration documents as centred and right-aligned, and availableWidth becomes availWidth. The cursor-x arithmetic in paintContent and the lineWidthTail handling in the caret update keep their logic. Relayout after a caret move used to ask an ItemHost host to relayoutItem. Now the parent is an ItemGroup and I call layoutItem(0, this, 0) on it. That matches how ItemGroup.setSelectedIndex lays out its focused child.

Some state used to come from the old base class and isn't provided now. The layout code writes savedScreen, scrollX and scrollY, so I'll declare those in TextInput, plus a cursorStyle field. The dialog code moves to AppState: cancelCommand, okCommand, rootScreen in place of lastScreen, and canvas.setCurrentScreen in place of display.setCurrent. The commandAction signature now takes a Screen3. The soft-key test in input mode 4 uses MainCanvas.isLeftSoftKey and isRightSoftKey instead of the KeyCodes helpers, so soft keys still pass through. The default-command path calls notifyCommand(defaultCommand) instead of invokeDefaultCommand. I'm keeping a thin rename instead of restructuring the key handling so that behaviour stays the same.

Edge cases to watch. When there are no wrapped lines or the text is empty, the caret is reset and arrow navigation turns off. When TextInput is not shown, the delete and clear updates skip getOwner(), which would otherwise be touched before there is an owner. When the field is read-only, it never gets the OK command or the clear and delete commands. The fallback in notifyCommand goes to the owner screen's listener, now typed ActionHandler. Other callers of setTextListener and handleCommand probably need to move to the new names too, so I'll check them.

Tests should check several things. The cursor lands at the same x for left, centred and right-aligned text. A caret change inside an ItemGroup triggers a relayout of that child. Pressing '#' cycles modes 0 to 3. Held backspace counts repeats. Soft keys in mode 4 are not consumed. Opening the dialog remembers rootScreen or the owner, and closing it returns to that screen through the canvas.